When the city list fails to load in the city selection screen, the user gets no feedback: the error from the organization lookup is silently dropped and the list just stays empty. Users should see the error message so they know loading failed.

In CityChooseActivity, GetNextOrg.execute takes a ResultListener. onSuccess only fills cityChooseAdapter when outParam is non-null and get_isSuccess() equals "true". onError has an empty body, so a failed request leaves an empty screen with no explanation. The fix belongs in onError: show errorMsg in a short Toast, using CityChooseActivity.this as the context and importing android.widget.Toast. A Toast matches the lightweight feedback this screen needs; a dialog or inline error view would be heavier than a one-off load failure calls for.

The non-"true" branch of onSuccess stays silent. I am only rewording its comment so it no longer speaks of "errors," since errors now reach onError and get shown. Edge cases: errorMsg could be null or empty, and Toast.makeText with a null text probably needs checking. The callback thread is probably the main thread, but that needs a look too. A test should check that onError shows a toast carrying the message and that the adapter is left untouched.